Every button lookup in the phrases screen wraps findViewById in an explicit (Button) cast, and the game and game-over screens do the same for their buttons, text views, radio buttons and ad views. The casts are redundant, since findViewById already returns whatever view type the variable or field expects. They add clutter, and lint and the IDE flag them. I'd like these lookups written without the casts across the app, so the code reads cleanly and the warnings go away. Nothing a user sees or does should change: the same buttons must open the same phrase pages.

In PhrasesActivity, onCreate sets up 22 buttons, mapped in order to the ids but117 through but138. Each one is fetched with a cast such as (Button)findViewById(R.id.but117), and each gets a click listener that calls WebPageLauncher.launch with the "uri" key and a file:///android_asset/ path. The cast is left over from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, assigning the result to a Button local is enough. The cast does nothing at runtime beyond what the assignment already does, so it is noise.

The fix is to delete the cast and keep everything else exactly as it is. I will not fold the 22 near-identical blocks into a loop over an array of ids and asset names, even though the code's repetition invites it. That would be a real behavioural refactor, where a typo in an array could silently swap topics. The existing comment also stresses that every asset name must match the file in assets exactly, including spaces and case. Keeping the asset strings, the "uri" key and the target WebActivity byte-for-byte identical keeps this change purely cosmetic and easy to review. For the same reason I also won't switch the anonymous View.OnClickListener classes to lambdas here, although one game-over screen already uses a lambda.

The same pattern shows up elsewhere, and I will clean it the same way. GameOverActivity, Game8OverActivity, Game16OverActivity and Game19OverActivity cast their play-again button, and some also cast their wrong-answer text and AdView. Game4Activity and Game16Activity cast the AdView, the question and status text views, and four RadioButton options. Game12Activity, Game4Activity and Game16Activity cast the correctText and dialogNext views fetched through dialog.findViewById. Dialog's lookup is generic as well, so those casts can go too. Other activities probably carry the same casts and should be swept in the same pass.

The one edge case is type inference. Dropping the cast only compiles cleanly where the target type is clear: a typed local such as Button button1, or an assignment to a declared field such as radioOptionA or adView. If a result were used inline, for example findViewById(...).setOnClickListener(...) with no assignment, the inferred type would fall back to View. That still works for listeners, but it would fail wherever a subtype method is needed. Every site I am touching assigns to a typed variable or field, so the same type is inferred. A mismatch between the layout's actual view class and the declared type would still fail at runtime with a ClassCastException, as it does today. It just gets thrown at the call site's implicit cast instead of at the explicit one. Behaviour is unchanged.

Other things probably need a look. The minimum SDK or AppCompat version must provide the generic findViewById, which seems to be the case already, since some fields like wrongAnswerText in Game19OverActivity are assigned without a cast and compile. After the casts go, the Button, TextView or RadioButton imports may become unused in some files, so I should check that and remove any dead imports.

No new logic is being tested, so the check is that the project still compiles and lint no longer reports redundant casts. A quick instrumented or manual pass should confirm that each of the 22 phrase buttons still opens its own asset page, and that the game screens still bind their question, options, timer and dialog buttons.